When the video-scale button picks the 4:3 mode in landscape, the picture comes out far too narrow instead of filling a 4:3 area. The landscape width should be derived from the screen height at a 4:3 ratio, as portrait mode already does for height.

In the VideoScaleClickListener handler, the 4:3 branch reads the display size. In portrait (screenWidth < screenHeight) it sets screenHeight = screenWidth / 4 * 3, which is correct: a 1080-wide screen gives 810. In landscape it runs the same expression on the height, screenWidth = screenHeight / 4 * 3. That gives a width of three quarters of the height, so the surface is taller than it is wide, which is the wrong shape. The landscape case needs the inverse ratio, screenHeight / 3 * 4, so 1080 high gives 1440.

I keep the existing integer style, dividing first and multiplying second. This matches the portrait branch and the comment, but it truncates when the height is not a multiple of 3, so the width can come out a few pixels short. That is acceptable. I update the comment to include the landscape example. A test should check that a 1920x1080 landscape screen yields surfaceLayoutParams of 1440x1080, and that a 1080x1920 portrait screen still yields 1080x810.